The emoji grid adapter hardcodes its page layout as the literal numbers 24 (cells per page) and 23 (the delete cell's position). If the pager's page size changes, the grid quietly disagrees with it. The grid should take its cell count and delete position from the pager's definitions so the two always match.

Today EmojiconGridAdapter.getCount returns a fixed 24. getItemViewType labels a position as an emoji when it is below data.length, as blank when it is below 23, and as delete otherwise. The pager decides how many emoji go on each page and probably splits the data by its own count. So the same layout lives in two places as magic numbers, and changing the page size in one place breaks the other. I'll point both spots in the grid at constants owned by EmojiconPagerAdapter: PAGER_ICON_COUNT for the total cells and PAGER_SHOW_EMOJI for where the delete cell starts. Because the pager is the one that slices the data, the constants belong on it rather than being copied into the grid.

This means the pager has to gain those public constants and use them in its own slicing, which still needs a look. Their values should stay 24 and 23 so nothing behaves differently, and the grid comments that still say 24 and 23 may need rewording. The edge case in the existing comment still applies: if data is longer than PAGER_SHOW_EMOJI, an emoji lands in the delete slot. A test should check that getCount equals PAGER_ICON_COUNT, that only the last cell is TYPE_DEL, and that cells past the data and below PAGER_SHOW_EMOJI are TYPE_NULL.